The Tallon Metroid mob has no client-side renderer, so it cannot be drawn properly in game. Give it a proper model renderer and bind it on the client next to the other mod mobs. Extend the renderer-binding test so it confirms the Metroid is bound as well. The test should no longer need to start a server world just to create entities for the lookup.

Today RendererBindingTest gets a World from Loader.instance().startServer() only so it can build EntityCacatac, DarkSpider and DarkWither instances. It then asks the RenderManager for each instance's renderer through func_78713_a. ClientProxy registers the dark mobs and the Cacatac with RenderingRegistry, but not EntityTallonMetroid, so that mob has no dedicated renderer. I'm adding a RenderMetroid renderer in the tallonmetroid client package and registering it in ClientProxy beside the others, using the same renderManager. The test then needs a matching assertion.

Rather than build one more entity and drag the server world further into the test, I'll switch to the class-based lookup, func_78715_a, and pass EntityCacatac.class, DarkSpider.class, DarkWither.class and EntityTallonMetroid.class. That drops the startServer call completely. It also keeps the test from depending on entity constructors, which for the Metroid might do work that needs a fully set-up world. The trade-off is that a class lookup probably won't catch per-instance renderer selection, but none of these mobs seem to use that. The TileEntityDarkBeacon check stays as it is. The test should pin that each class maps to exactly its renderer class, RenderMetroid included.